The recording-progress callback in VideoMaker takes its two parameters under the opaque names i and i1, so it is hard to tell which is the recorded count and which is the total. The names should say what each value means, and the progress behaviour should stay exactly as it is.

In the anonymous listener inside VideoMaker, onRecordProgress receives two ints named i and i1. It sets the dialog's progress to i cast to float, divided by i1, times 100, then truncated to int. The comment above it explains the float cast and what happens when i1 is zero. Because the names carry no meaning, a reader has to infer from the arithmetic that the first is the amount recorded so far and the second is the total. I rename them recordedFrames and totalFrames, which probably matches the callback's contract, and update the comment to use the new name. I leave the expression alone: renaming is the whole point, and changing the math or adding a zero guard is a separate decision.

Parameter names are local to this override, so no callers or other files need to change. The behaviour has to stay identical, including the existing results when the total is zero. A test should confirm that 45 of 180 still reports 25.